The test Javadoc and comments open with tracker references such as "Issue 7" or "Issue 17". Those numbers tell a reader nothing about the behaviour being checked, and they go stale. Each comment should state only what its test verifies, so it stays readable without the tracker.

In WithdrawFormTest, the Javadoc on bindsWechatOrPostsTheAlipayAccount begins with "Issue 7 withdrawal form:". The one on bindsTheWechatAccountOfASignInAndWithdrawsThere begins with "Issue 17:". The rest of each sentence already describes the behaviour: WeChat binding answering "not installed", the Alipay form checking fields and posting, and 去绑定 signing in with WeChat. So I drop the prefix and capitalise what remains, which gives "Withdrawal form: …". I keep the behavioural wording as it is. Rewording it is outside this cleanup and could drift from what the assertions check.

The same prefix style runs through the other test classes, and leaving some behind would look half-done. That includes PayMoneyActivityTest, WorkCenterActivityTest, RedPacketActivityTest and the settings, shop and lottery tests. Inline comments like "issue 13:" go too. In RedPacketActivityTest, one Javadoc joins two issue references. There the second prefix becomes "The poster goes to WeChat…" so the sentence still reads. These are comment-only edits, so no test logic or assertions change, and the existing tests simply need to keep passing.